The serializer for PreferenceAnswerDTO does not line up with the kotlinx.serialization API the rest of the project uses. It imports serialization types from short packages such as er, fr, gr, hr and ir. It calls encoder methods whose names and argument order do not match the CompositeEncoder contract. The integer fields are written through an unclear one-letter call, and the optional-field check does not say which element it is about. The serializer should compile against the standard kotlinx.serialization types and write id, text, imageUrl, answer and category the way the plugin contract expects.

Today the serializer in PreferenceAnswerDTO writes a structure with five elements. id (index 0) and category (index 4) go through beginStructure.m, with the index first, the value second and the descriptor last. text (index 1) uses encodeStringElement. The optional imageUrl (index 2) is guarded by beginStructure.u(serialDescriptor), which gets no element index at all. answer (index 3) is always written as a nullable Boolean. The imports pull KSerializer, SerialDescriptor, the encoder and decoder interfaces, and the internal serializers from packages named er, fr, gr, hr and ir. Why they live there is unclear. The other DTOs I'm touching, such as PreferenceAnswerRequestDTO, PreferenceResponseDTO and WorkoutInstructorDto, have the same two problems.

The fix is to resolve those types from kotlinx.serialization, kotlinx.serialization.builtins, .descriptors, .encoding and .internal. Then each call must match the real CompositeEncoder signatures. encodeIntElement takes the descriptor, then the index, then the value. shouldEncodeElementDefault takes the descriptor and the element index. One option is to keep the one-letter names as aliases, but that would hide the argument order and leave the index missing from the default check. Using the real API is clearer and lets the compiler check it. I'll leave er.Serializable, ir.GeneratedSerializer and the pq imports alone for now. Whether they should also move still needs a look, because the same pattern appears in the sibling files.

The edge cases are in how optional fields behave. imageUrl must be checked with index 2, so it is written when defaults are forced or when it is not null. If it is null and defaults are not forced, it is left out. answer stays unconditional: it is written even when null, so the key is present on read and its seen bit is set. The ordering matters for id and category. Passing the value where the index belongs would write to the wrong element, and the types are both Int, so the compiler would not catch the swap.

A test should round-trip PreferenceAnswerDTO through a JSON format. With encodeDefaults off and imageUrl null, the imageUrl key should be absent. With encodeDefaults on, it should be present. A null answer should always appear as an explicit null. id and category should come back in their own fields and not swapped. The sibling DTOs need the same checks.